The image view in the magazine article binding is exposed under the unclear field name mRIcon. It should carry a descriptive name, articleImage, so that code using the binding reads clearly and matches the renaming under way in the other item bindings.

The Kotlin MagazineArticleBinding2 subclass clears the tag on mRIcon in init. In the bind step, when the 0x3L dirty mask is set and the article image path is non-null, it gives mRIcon an ImageViewModel built from that path with placeholder 2131231035. The field itself is declared on the abstract Java MagazineArticleBinding. I'm renaming the declaration there to articleImage and assigning it from the existing constructor parameter, which keeps its name mRIcon. The subclass then only needs its two references switched to articleImage. The behaviour stays the same, including the null-path case, where no view model is set.

Anything else that reads binding.mRIcon on an article binding will stop compiling, so callers probably in adapters or fragments need checking. BrandBannerBinding2 still uses an mRIcon field of its own and is out of scope here. A test should check that binding with a non-null image path still gives articleImage a view model, and that a null path leaves it without a new one.